When the subscription delivery screen loads or saves data with no network, or the connection drops, the app crashes or the flow dies instead of showing an error. The failure should be logged and shown through the existing error state, the same way an HTTP error is handled today.

Both flows in SubscriptionDeliveryViewModel call the repository inside a try block that catches only HttpException and emits SubscriptionDeliveryState.HttpError. Retrofit reports an HTTP status error as HttpException, but a network failure such as a timeout, an unknown host or a reset connection comes up as an IOException. Nothing catches it, so it escapes the flow builder. It probably then crashes the collector or ends the LiveData/flow without giving the UI any state it can show.

I'll add a second catch for IOException in each of the two flows. It logs the exception with Timber.e and emits SubscriptionDeliveryState.ApiError with exception.message.orEmpty(), because the message can be null. I'm reusing ApiError rather than adding a new state so the UI handling doesn't have to change. I won't catch Exception broadly, because that would also swallow coroutine cancellation and programming errors. A test should stub the repository to throw an IOException in each flow and check that ApiError is emitted with the message, or with an empty string when the message is null. It should also check that HttpException still leads to HttpError.